The shared click listener that dispatches several screen actions by type no longer fits the rest of the app. Our list adapters now use the standard RecyclerView names (getItemCount, onBindViewHolder and the like), but the leaderboard "jump to position" action still calls the old short names, and the discount row still closes its swipe layout through an unclear one-letter call. The back action for action type 0 also treats its target as the detail screen, which is probably not the screen that registers it. The listener should build against the updated adapters and act on the correct screen.

MultiActionClickListener switches on actionType and casts target and payload to whatever each case expects. Case 0 casts target to DetailFragment and reads DetailFragment.DEFAULT_FLAGS into a local i that nothing uses. It then hides the keyboard and pops the back stack. That sequence belongs to the comment-submission screen, so the target there is probably a SubmitCommentFragment, and the DetailFragment cast would throw. I'll cast to SubmitCommentFragment and drop the unused flags read, since it is dead and ties this case to the wrong class. The null checks on "this$0" and "$view" stay as they are.

The leaderboard case asks the adapter for its size through a() and scrolls the RecyclerView through c0(). The adapters are moving to extend RecyclerView.Adapter and override getItemCount, so a() will not exist on LeaderBoardAdapter once it is moved too. That still needs a look, but it is probably part of the same pass. The clean fix is to call getItemCount() and scrollToPosition() directly rather than keep aliases around. The logic does not change. Nothing happens when the count is 0. Position is 1-based, so it scrolls to position minus 1 when it is in range and above 0. If it is above 0 but past the count, pendingPosition is cleared and loading continues. The explanatory comment still talks about a(), so I may reword it.

In case 5, swipeLayout.e(true) becomes close(true). I need to confirm that the swipe layout class really exposes close(boolean) with animated-close semantics. The listener call after it stays unchanged. A test should check several things. Action 0 with a SubmitCommentFragment target should not throw. A leaderboard position inside 1..count should scroll to index position−1. A position beyond the count should reset pendingPosition. A discount click should close the row before the discount reaches onDiscountClick.